The bike-return screen has three problems. Its "move bike" fee text and "return now" text views are never bound, so anything that uses them hits null views. If the nearby-site list arrives before the first location fix, the screen tries to pick a site and price the return without a location. And when a walking-route search returns no usable result, the user sees nothing at all. The screen should show both texts, wait for a location before pricing, and always explain a failed route search.

Right now `mTvMoveBike` and `mTvReturnNow` are declared with no binding annotation, so they stay null after binding. I'll bind them to `tv_move_bike_money` and `tv_return_now`. The binding class also has to look them up as required views and null them on unbind. That means a missing id fails loudly during construction, not later.

In the site-list callback, `isFrist` is the only gate for picking the first site and asking for a price. The price request probably reads `mLocation`, as `returnCar()` does on the sibling screen. So a site response that arrives before the first fix can crash, or price against nothing. I'll require `mLocation != null` as well. That way `isFrist` stays set until a response arrives after a fix, and that response does the work.

In the walk-route callback, the failure toast only appears when `result` is non-null and `getPaths()` is null. A null result, and probably an empty path list, fall through silently. A plain else branch covers every case that isn't the success branch. The sibling return screen, `FindCarActivity` and `MainActivity` get the same change.

Tests should check three things. Both text views are non-null after setup. A site list delivered before any location fix neither crashes nor clears `isFrist`. A null route result shows the "对不起，没有搜索到相关数据！" toast.